The avatar profile screen reads its entry point argument through the generic `ArgumentDelegate`. The other-user graph screen reads its entry point the same way. Both screens should read their entry point arguments under one consistent, entry-point-specific name, so the call sites say what they read. Behaviour must not change.

Today `AvatarProfileFragment` declares `entryPoint: OtherUserProfileEntryPointData` through `ArgumentDelegate(6)`. `OtherUserGraphFragment` does the same for its own entry point data with `ArgumentDelegate(7)`. Nothing is broken. The call sites just use the general delegate name rather than one that marks these as entry point arguments. I want both to go through `EntryPointDelegateProvider`. I am defining it as a typealias of `ArgumentDelegate<T>`, next to the existing `ParcelableArg` and `StringArg` aliases. That keeps the behaviour identical: the argument is read by the property's name, as `ArgumentDelegate` reads it. A separate delegate class would duplicate logic for no gain.

In this fragment, the `ArgumentDelegate` import becomes `EntryPointDelegateProvider`, and the delegate call keeps its argument 6. The graph fragment gets the same swap with 7. I should check that a typealias constructor call resolves to the generic class with `T` inferred from the property type. A test should pin down that `entryPoint` still resolves from the fragment arguments exactly as before for both screens.